After logging out, the Mine tab's "未登录" tip sits on the red header in the same red as the header, so it can't be read. The tip should stay readable there. Separately, in night mode the settings rows should take the night style's background colour.

Today the logout test in SettingsJobTest only checks the tip's text: after "退出成功" and the account going offline, tv_login_tip reads "未登录". Nothing checks its colour. So a tip drawn in main_red_day on the red Mine header passes the test while being unreadable to users. The fix is probably in the tip's text colour in the layout or style, and that still needs a look. In the test I keep the text check and add a colour check against the resources.

I assert that the tip's colour is not main_red_day rather than pinning one exact colour. That states the real need, readability against the red header, and lets the chosen colour change freely. The same work touches night styling for settings. The appearance test should pin that rl_font_size's ColorDrawable background equals night_bg once night mode is on.